The disconnect confirmation in the pig install tab is reached through a second name, a typealias described as "the pig tab's name for the same confirmation". Having two names for one listener makes the code harder to follow and search. The pig tab should use the listener under its one real name, and the extra alias should go away.

In InstallPigFragment, when the user asks to disconnect and presenter?.isConnected() is true, the fragment builds a CommonDialog and passes it a DisconnectListener. A null presenter counts as not connected and goes straight to ConnectActivity instead. DisconnectListener is only a typealias for DisconnectDialogListener, which the device tab already uses. Its doc says OK forgets the bound watch, closing the link, and Cancel only closes the dialog. So nothing changes at runtime. Only the name changes.

I'm deleting the alias rather than keeping it as a deprecated name, because an alias is exactly the confusion I'm removing. The fragment's import, its construction call and the comment that names the listener all switch to DisconnectDialogListener. I still need to search the project for other uses of DisconnectListener, since deleting the alias breaks any I miss. No new test is needed. Compiling is the check, and existing tests for the disconnect dialog should keep passing unchanged.